The web view helper misbehaves on some local requests. Paths containing ".." segments should not be served. URLs whose final part has no extension currently crash. A failed cache write can leave a broken file that gets reused. Requests should be rejected, handled or cached cleanly.

In the POKECOLO_LOCAL_HOST branch, relativePath is appended straight to path to build filePath. So a ".." segment lets the lookup reach outside the intended directory. I'll wrap the path in slashes and check for "/../". That catches a leading, trailing or middle segment without rejecting names that merely contain two dots. On a match I return null, as other branches probably do when nothing is intercepted. The cache branch also strips "../", but it still computes lastIndexOf('.') and calls substring(0, lastDot). With no dot, lastDot is -1 and substring throws, so I'll fall back to the whole relativePath.

When writing the cached file throws an IOException, the catch only skips the cache. A partial file at cfile stays on disk and could probably be read later as valid. I'll delete it in the catch. Tests should cover a "../" request returning null, an extensionless URL not throwing, and a failed write leaving no file.